The sticky collapsing header layout leans on helpers whose purpose is unclear, imported from a Glide package and a separate coordinator package. They look up its child views, type the app bar's layout params, install the drag listener and write debug logs. Nobody can tell what these calls do, and they tie a plain view class to another library's internals. The header should get the same results through the standard Android and Material APIs: required views still found, or reported by resource name when missing. Dragging must keep being switchable, and the debug message and tag must stay the same.

Right now the init block of CrunchyStickyHeaderLayout inflates crunchy_sticky_header and then resolves each required child through d_2.l(this, id). It casts the result to the expected widget type and throws a NullPointerException naming the resource when the result is null. setAppbarDraggable casts the app bar's layout params to BehaviorLayoutParams. It then pulls out or creates an AppBarLayout.Behavior and assigns a DragEnabledListener to a field called o. The addView override logs through c_2.u with a message and the tag "CrunchyStickyHeaderLayout". The sibling header layouts use the same d_2.l helper for their lookups, so this is not a one-off.

The trouble is that none of these names say anything. d_2 and c_2 live under a com.bumptech.glide package, which has nothing to do with finding views or logging. A raw write to behaviour.o only works if that field really is the behavior's drag callback, and I can't check that from the name. This class is a view holder built on CoordinatorLayout and AppBarLayout, so it should speak their public API directly.

For lookups I'll call this.findViewById<View?>(id) and keep the existing nullable cast plus the elvis throw. That keeps the "Missing required view with ID: " message built from resources.getResourceName exactly as it is, and the toolbar check still only verifies presence without storing it. For the layout params, the behavior belongs to a CoordinatorLayout child, so CoordinatorLayout.LayoutParams is the real type. I'll keep the cast safe with as?, so an app bar hosted somewhere else still quietly does nothing. I'll install the listener through the Material setter, setDragCallback, rather than poke a field. Whatever DragEnabledListener's canDrag returns then decides dragging through the documented path. Logging goes to Log.d with the same tag and message text, which is why android.util.Log gets imported. The coordinator and Glide imports go away. I'm not writing a small wrapper around findViewById to mirror the old helper, because that would just move the opaque indirection one level down.

One edge case is the lookup for buttonClose2. There I can let the type be inferred from the ImageButton? cast instead of writing the View? type argument, and it behaves the same. If a child is missing, findViewById returns null and we still fail fast with the resource name. When the layout params already carry an AppBarLayout.Behavior, that behavior is reused, and otherwise a new one is created as before. Calling setDragCallback again on each toggle replaces the previous callback instead of stacking listeners, so repeated toggling stays consistent.

Other code has to move with this. CrunchySimpleHeaderLayout, CrunchyCollapsedHeaderLayout and CrunchyCollapsedHeaderInvertedLayout get the same switch to findViewById. CollapsingHeaderBinding already receives the four image buttons and the stepper but throws them away. It should keep them as buttonBack, buttonClose, buttonClose2, buttonInfo and stepper, and StepperBinding likewise should keep its buttons and the buttons row. That probably lets the headers reach those views through the binding instead of looking them up again. Any remaining callers of d_2, c_2 or BehaviorLayoutParams elsewhere still need a look before those helpers can go.

A test should inflate the header inside a CoordinatorLayout and check that every binding field is non-null. It should also cover an inflated layout missing one required id and check that the NullPointerException names that resource. For dragging, call setAppbarDraggable(false) and then (true), and assert that the behavior's drag callback answers canDrag accordingly. Adding a child after setup should land it in the content view.